The shop's helper that draws the rotating star icons around the highlighted buy option is called `drawSpinner`. That name suggests a loading indicator, which sends readers looking in the wrong place. It should be named for what it draws, so the order option actor and the shop screen read clearly.

In the order option actor's highlighted branch, the code draws `buyIcons[1]` centred over `buyIcons[0]`. It then calls the screen's helper at that picture's centre. The helper loops over four icons and draws `buyIcons[2]` at per-index offsets, scales and angles. It bumps each angle on every call, so the effect is decorative sparkles, not a spinner. The shop screen is already being renamed to match what it does: the helper becomes `drawSparkles`, its arrays become `sparkleOffsets`, `sparkleScales` and `sparkleAngles`, and `loadTextures` and `drawLoading` become countdown names. This caller has to follow the new helper name or it won't compile.

This is a pure rename, so the arguments and behaviour stay exactly the same: same centre point, same per-call angle increments. Other callers of the old name may exist and still need a search. No new test is needed. The build compiling is the check, plus an optional look that the highlighted option still shows its sparkles around the centred picture.